The triple-long spilling array repeats the whole spill-to-file sequence inline: start, set the context values, assemble, then call done or failed. The single, double and quad variants and the base class carry their own copies of it. This duplication risks the variants drifting apart in how a failed merge cleans up. All of them should share one implementation of that sequence. Behaviour stays the same: the context values are set before assembly, and a failure still deletes the new file and keeps the old spilled data.

In the triple-long class the spill method sets the chunk size and resets the heap sorter. It then opens the destination file via SpillingUtil.ensureFile, calls onSpillingStarted, sets three values on mLongContext, and runs assembleAll. An aAssembled flag in the finally block picks onSpillingDone or onSpillingFailed. That block is a near-verbatim copy of the one in spillDataToFile in BaseSpillingSupportedSortableArray. The single, double and quad variants have it too. The only difference between them is which context values are set before assembly.

I'll add a protected assembleToFile(File, Runnable) to the base class. It runs the start/assemble/done-or-failed sequence and calls the runnable after onSpillingStarted and before assembleAll. spillDataToFile passes a no-op. The triple variant passes a lambda setting longValue, longValue2 and longValue3. I pass only the context setup rather than the whole body, so the sorter reset stays with each caller. A throw from the runnable must still route to onSpillingFailed, so it belongs inside the try. The java.io.File import becomes unused here and goes away. The outer finally with mOperationTracker.onDone stays untouched. A test should check two things. Values reach the context before the sorter reads them. And a failure during assembly deletes the new file and leaves the old spilled data intact.